Partial health recovery has fallen out of step with the rest of the mod. The player-variable storage, its client sync and the config layout have all been reorganised, and full recovery and hard-mode damage now apply max-health changes through one shared path. This procedure still uses the old capability handle, pushes a sync to the client after every field it writes, reads the recovery-item list from the old config location, and sets the max-health attribute itself. It should use the current storage, sync and config, and apply max health the same way the other health paths do, so that its results stay consistent with theirs.

Today the procedure first checks that the player's `currentMaxHealth` is below the world's `original_max_health`. It then stores the used item's registry id in `usedItemID`. If that id is in the partial-recovery item list, it adds `original_max_health * partial_recovered / 100.0` and caps the result at the original. Next it writes that value straight into the base of the max-health attribute and clamps current health to it. Finally it increments `partial_recovery_times`, and when the count reaches exactly 5 it grants an advancement. Every write goes through `ifPresent` and ends with `syncPlayerVariables(entity)`, so one item use can send several sync packets in a row.

The need comes from changes around this file. The capability constant is now `PLAYER_VARIABLES`, not `PLAYER_VARIABLES_CAPABILITY`. Capability writes now call `markSyncDirty()`, which probably queues a single flush for later instead of sending right away. The recovery lists now live under `ConfigFile.SERVER`. The new `RecoverHealthProcedure` and `HardModeDamageProcedure` apply max health with `HealthSet.execute(livingEntity)`. Until this file follows suit it points at names that have moved. It also sets the attribute in its own way, which could disagree with how `HealthSet` applies the value, for example if that helper uses a modifier instead of the base value. I still need to read `HealthSet` to confirm it takes its value from `currentMaxHealth`.

I could have routed this procedure through `RecoverHealthProcedure.execute` with the partial percentage, as the full-recovery path does. That helper, however, sends its own action-bar message and level-up sound. It also knows nothing about `usedItemID`, the `partial_recovery_times` counter or the fifth-use advancement, which this file handles. Merging the two now would change what the player sees and hears, and it would need more care than this task calls for. So I keep this procedure's structure and only swap in the current capability handle, the dirty-marking sync, the server config list and the shared max-health call.

The local `_max` is still read from `currentMaxHealth` after the cap, and it is still used to clamp current health with `Math.min`. That clamp stays right as long as `HealthSet` leaves the attribute at the same value. Once the direct attribute write is gone, the `AttributeInstance` import is probably unused; I should check that and drop it. Reads through `orElse(new PlayerVariables())` fall back to defaults when the capability is missing. That matches current behaviour, and in that case the `ifPresent` writes simply do nothing.

Deferring sync means later reads in the same call see the in-memory capability, so the cap check and the counter increment still work on fresh values. Only the client copy lags until the flush. The count check stays at exactly 5, so the advancement fires once and not again on later uses.

A test should use a listed item while below the original max and check several things. `currentMaxHealth` rises by the configured percentage and never goes past the original. The effective max-health attribute matches that value, and current health does not exceed it. `partial_recovery_times` goes up by one, and the advancement is granted on the fifth use. The client should end up with the updated values after the dirty flush. An unlisted item, or a player already at the original max, should leave everything unchanged. The only exception is `usedItemID`, which is still recorded for an unlisted item when the player is below max.